The conversation screen's view model has fallen out of step with the renamed message and conversation UI state models, the message date formatter, the outgoing-message model and the pending-message database entity. It still passes the old argument names and no longer builds. Please bring it in line with the current names without changing what the screen shows or how sending works. Also provide a small fixed set of conversation messages, built straight from the UI state types with no formatter involved, so the conversation UI can be previewed and exercised without a database or sync.

The view model maps each ConversationMessage to a MessageUIState and passes every argument by name. Incoming, Outgoing and Pending all receive isSelected, message, date and time, and Pending also receives errorField. The date comes from formatter.formatMessageDate(date =, previousMessageDate =). The Loaded state is built with messageHistory, showDeleteOptions, maxLength, messageCost, toastMessage and messagingActive. Sending builds NewMessage(messageText = ...) and then a ShortPendingMessagesEntity with messageText and errorField. Those models now use different names, so every one of these named arguments fails to resolve. The mapping logic is fine. Only the labels are out of date.

The fix is to rename the arguments and keep the values. MessageUIState takes selectedForDeletion, body and formattedTime. Incoming takes formattedReceivedOn, and Outgoing and Pending take formattedSentOn. Pending's error text goes to error. The values stay the same: the selection check against selectedMessageIds, message.messageText, the receivedOn or sentOn date, and message.errorField, which the domain class still exposes under that name. The formatter call becomes currentMessageDateTime and previousMessageDateTime. Loaded becomes messages, inDeleteMode, maxMessageLength, costPerShortMessage, contactName and isActive. The fallbacks stay as they are: 50 for the length, BigDecimal.ZERO for the cost, "Unknown" for the name and false for active. I could switch to positional arguments so future renames hurt less, but named arguments are what catch a silent swap of two strings. The bare false in Loaded's argument list stays positional as it is. It still needs a look that it sits where the constructor expects it.

Sending needs more thought. NewMessage now takes body. The pending entity takes text, contactId and sentOn, and it no longer has errorField. The closest nullable field is inReplyToMessageIdentifier. A freshly composed short message replies to nothing, so null fits, and the send failure no longer lives on this entity. Where errors are recorded now probably needs checking in the repository or sync layer. The order stays as the comment describes: savePendingMessage runs after sendMessage returns, in the same coroutine.

I will also tidy the imports by dropping the blank lines between groups. This changes only formatting.

For previews I want a fixed list of MessageUIState values built positionally, with no Formatter and no repository. It should cover all three variants, short bodies and two long multi-sentence bodies to test wrapping, and two Pending entries with error strings. Ids run 1001 through 1007 with no repeats, so anything keyed by messageId will not collide. The date and time strings are literal text, and some of them disagree with each other, such as a date ending in 8:22 AM paired with a time of 8:31 PM. That does not matter for layout, but nobody should treat these strings as formatter output. Because the list is positional, it depends on the constructor order: id, selected flag, body, formatted date, time, and for Pending an error last. If those parameters are reordered again, it could break silently.

A test should check that each ConversationMessage variant maps to the matching MessageUIState. The body, the formatted date (with the previous message's date passed through), the time, the selection flag and, for Pending, the error all need to land in the renamed fields. Loaded should get the fallbacks when there are no contacts. Sending a message should save a pending entity with text, contactId and sentOn equal to what was sent, and a null inReplyToMessageIdentifier. Another check should confirm that the sample list's ids are unique.